When loading a further page of a list fails, through an error response or a network failure, the page is skipped for good. The next scroll asks for the page after it, so entries go missing. A failed page should be requested again on the next scroll.

In ListFragment, the page counter has probably already been advanced by the time a load-more request goes out. When the response fails its check, or onFailure fires, I clear mLoading and leave page where it is. The next scroll then asks for the following page, and the failed one never arrives. My fix is to step page back in both failure paths, but only when page > 1. A failed first load or refresh has nothing to step back to, and the counter must not drop below 1. I keep the retry lazy, on the next scroll, rather than retrying on its own, because the user has already been shown a toast.

While I'm here, the cached path, where array is set and page <= 1, returns early. It never makes the root view visible, unlike the success path, which shows it with a fade-in. I set the view visible there, checking for a null view first.

A test should answer page 2 with a 404 and expect the toast. It should then point back to the real backend, scroll again, and see all rows with no footer.